In the network address picker, a failed request or an empty answer for a district's details leaves the picker stuck. After a server error the grid stays hidden. After an empty result the area list underneath is wrong, so picking another district returns the wrong area or nothing. Either failure should leave the grid visible and working, so the user can try again or pick another entry.

Today the grid is hidden while a request is in flight. The volley error callback in NetWorkQueryActivity only prints the stack trace and logs errorCode and errMsg and never shows mProviceCityGridView again, so after a server error the user is left with no grid. In the success path for level 3, the code assigns mAreaData = data.getDatas() before calling get(0). An empty list throws there. The catch makes the grid visible again, but mAreaData is already replaced by the empty answer while the grid still shows the old districts, so the next tap looks up the wrong data. The fix is to show the grid in the error callback and to read the detail answer into a local list, leaving mAreaData untouched. That is simpler than restoring mAreaData inside the catch. I am also changing onKeyDown so that keys other than back go to super.onKeyDown instead of all being swallowed.

The test needs to cover both failures. First, an ApiError on Find_TWEBCitys after tapping 广东省 must leave the grid visible, and provinces and cities must still be pickable after the reset. Second, an empty datas list for 福田区 must leave the grid visible. Then tapping 坪山区 at position 4 must finish the activity with an "area" whose col_004 is 坪山区.